When a site listing is sorted by CONNECTED or LAST_TIME_CONNECTED, that sort key stops taking effect as the primary key once it is translated for the query. For example, [CONNECTED desc, Name asc] sorts by Name first. The translated key should keep the same position and direction the caller gave it, so that users get the ordering they asked for.

In the code that builds the query order, the caller's orderList is copied and then walked with an Iterator. The first entry whose property name is CONNECTED or LAST_TIME_CONNECTED is removed. A new ListingOrder on LAST_TIME_CONNECTED_GMT, with the same ascending flag, is appended to the end of the copy. Appending moves it to the lowest priority, so the caller's first choice of sort key quietly becomes the last. The fix is to put the replacement in the same slot. A ListIterator's set does this in place during the walk. It avoids the remove-plus-add pattern, and it avoids recomputing an index and calling actualOrderList.set afterward. The loop still breaks after the first match, so only one entry is translated and any later CONNECTED entries are left unchanged. That behaviour is the same as before, and the comment has to describe the new placement instead of the old example. The copy is still made, so the caller's list is not modified.

The test should call instanceQueryFilter with [CONNECTED desc, Name asc]. It should assert that getOrder returns exactly [LAST_TIME_CONNECTED_GMT desc, Name asc], which checks position, property and direction together. That check relies on ListingOrder equality comparing the property and direction; this probably holds but still needs a look. Constructing SiteManagerDaoImpl with nulls is probably fine for this path.